The player's state-updater class is hard to read and hard to call from ordinary Kotlin and Compose code. It implements an unclear single-method interface whose entry point is named `a`. It holds its state in an unclearly named holder type, and it refers to the unit value, the string-trimming helper and the layout-coordinate type through opaque names. It should present itself as a normal one-argument Kotlin function over a Compose mutable state, using the standard library and Compose types. It should keep exactly the same per-kind behaviour. That lets callers and neighbouring classes that are moving to the same standard types interoperate with it directly.

PlayerStateUpdater currently implements hd.l_2 and overrides a(Object). It keeps its target in an x0.w0_2 and returns sc.o_2.a as the unit result. The kind switch decides what happens. Kinds 3, 4, 5 and 7 cast the argument to k2.w_2 and store it. Kind 2 stores qd.f_2.w0(str, 80) rather than the raw string. Kind 6 calls the held function and returns its result as a Float. Kind 8 and above set TRUE. The surrounding classes, such as TaskRunner, DispatchTask and ScreenContentLambda, are moving to Function0 and Function3, MutableState, Unit and the like. This class has to follow, or the pieces stop lining up.

The plan is a type-for-type swap with no change in logic. The interface becomes Function1 and a(Object) becomes invoke(Object). The state field and constructor parameter become MutableState, and the unit value becomes Unit.INSTANCE. The text cap in kind 2 becomes StringsKt.take(str, 80), and I'll update the comment so it names the same call. The k2.w_2 casts become LayoutCoordinates. In kind 6 the held value is cast to Function1 and called through invoke. I'm not adding a typed wrapper or splitting the kinds into separate classes, even though the switch invites it. That would change the construction sites, and the goal here is only to make the existing shape readable. The event types in kinds 0 and 1 (s1.y_2, t1.a_2) keep their current names for now. Every place that casts a held value to Function1 and calls it still needs a look, to confirm it goes through invoke.

Anything that constructs this class or calls a(...) on it probably needs updating too, since the override name changes. A test should pin down four things. Kind 2 stores at most the first 80 characters. Kind 6 returns the Float produced by the held function. Kinds 3, 4, 5 and 7 store the given coordinates unchanged. Every Unit-returning kind returns Unit.INSTANCE, and kind 8 and higher set TRUE.